The trace ID that HXMonitorTraceIDUtils logs at debug level can differ from the one it returns to the caller. The logged value should always match the returned one, so that a debug log line can be used to follow a real request's trace ID.

Right now the method calls TraceIDUtils.generateShortTraceId(param1, param2) twice. The first call builds the "genTraceId" debug message passed to HXMonitorLogger.logDebug, and the second call produces the return value. If the generator gives a fresh ID on each call, which is what the existing comment warns about, the log names an ID that no caller ever receives. That makes the debug output useless for correlation. The fix is to generate once, keep the result in a local, and use it for both the log and the return. I won't drop the log or move it after the return path, since the debug line is the only place the ID is recorded here.

Exception handling stays as it is: a failure in generation or logging still falls into the catch, which logs the stack and returns an empty string to keep the @NonNull contract. A test should stub or spy on the generator and assert three things: it is called exactly once, the logged message contains the returned value, and a thrown exception still yields "".